The clip-out drawing fails at draw time now that the drag layout keeps its pointer and item offsets as PackedOffset values instead of FloatPair. Both clip sites still expect FloatPair, so reading the offset probably fails with a cast error whenever a page's path is clipped. Both sites should read the offset type the layout actually stores, so clipping keeps working during drags and animations.

Today both clip branches do the same thing. They copy the clip path so the shared one never moves. They take the state value (vVar3 in one branch, vVar7 in the other), cast it to FloatPair and read packedValue. They decode x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat, offset the copy by the negated pair, then clipOutPath between save and restoreToCount. The decoding is correct. Only the cast is stale: PageDragLayout now seeds its remembered state and its AnimationState3 with new PackedOffset(0L) and reads them back as PackedOffset. That state is probably what reaches these casts, so the FloatPair cast no longer matches the stored object.

I could convert between the two types at this boundary. Using one offset type from end to end is simpler and matches what the layout already does, so I'll cast to PackedOffset at both sites and leave the bit extraction, negation and save/restore untouched. One thing still needs a look: this file reads packedValue, while the layout reads packed. I have to confirm that PackedOffset exposes a field named packedValue before relying on it. A test should give a PackedOffset holding, say, x=3 and y=-2. It should check that the clipped path is shifted by (-3, 2) with no exception, that a zero offset leaves the copy where it was, and that the original path object is never mutated.